When a bookmark backup is restored, the BOAT_DATA_VERSION stored in the file never reaches the restore step, so every file is treated the same no matter which version wrote it. The restore should see and use each parsed backup's own version.

Right now setVersion writes into a private version field that nothing reads. The restore tasks take the file's version from the parsed root's depth, which keeps its default of 1. So the version the parser records is lost, and every backup is restored as if it had the same version. I could add a getter for version and change every restore task to call it. But since the restore code already treats depth as the version, the smaller fix is to have setVersion write into depth and drop the unused field. I'll document that on setVersion so the reuse is clear.

One edge case: a file with no version sets depth to -1, not 1, so I need to check how the restore tasks treat -1. I also need to confirm that nothing else relies on the root node's depth after parsing, since it now holds the version. A test should parse backups with and without a version and check what the restore step reads in each case.